Keep markers and click-handler annotations are spread across several custom classes that differ from one file to the next: KeepAnnotation comes from several packages, and clicks carry SingleClick or TrackClick. We want one standard keep annotation and one tracing annotation used the same way in every screen's onClick, so there is one thing to maintain and reason about.

Today CountResultActivity is marked with KeepAnnotation imported from the keep package, and its onClick carries SingleClick from aop. Other screens use the same pattern with different sources. MainActivity takes KeepAnnotation from annotation and uses SingleClick. DocumentFragment and MineFragment use TrackClick from aop.manager. The Kotlin activities pull KeepAnnotation from keep, marker or annotation. I want every screen to use androidx.annotation.Keep for the class and aspect.TraceAnnotation for onClick. Keep has to stay on the class, not be dropped, because these screens are probably reached only through ARouter's Route paths and must survive shrinking.

The edit is mechanical across files, but the behaviour changes in more than one place. SingleClick probably debounced repeated taps. TraceAnnotation probably only traces, so I should check whether double taps on tv_repeat_camera and the other buttons still need guarding. I need to confirm the aspect is woven into these modules and that Keep is honored by the proguard rules that matched the old annotations. A test should confirm each routed screen still opens in a release build and that clicks are traced.